In EventInfoBottomSheet, the event info view model is fetched from the resolver and then explicitly cast to EventInfoViewModel. The cast adds noise and hides what the resolver returns. The resolver lookup should give back the requested type directly, so call sites need no cast.

Right now the bottom sheet builds a ViewModelFactoryAdapter from the entry point, the eventInfoViewModelFactory and the owner. It hands that adapter to a ViewModelResolver, calls get with EventInfoViewModel.class, and casts the result to EventInfoViewModel. The cast is there probably because get returns a general view model type instead of a generic type taken from the class argument. The clean fix is to make get generic over the class it is given, so it returns that exact type. Then I drop the cast here. The other option is to keep the casts and suppress warnings at every call site, which only spreads the problem.

The ViewModelResolver declaration itself still needs a look, since its signature changes in another file. Any other callers that cast its result can probably lose their casts too. Behaviour should stay the same, because the same class is still requested. A test should check that the bottom sheet still gets an EventInfoViewModel instance after view setup.